In KindedContentRelay, the security icon branch puts the RequestMonitor payload in a local called "toggle". Its comment also refers to a method b() that the code never calls. Rename the local and fix the comment so both match what the code does, in line with the monitor naming used in the related relay classes.

In kind 1 of KindedContentRelay, the payload is cast to RequestMonitor and stored in a local named toggle. isClean() on it then picks the icon (i0.c_2.G() or V1.a_2.M()) and the tint, and the tint is read from v1.a_2.e(composer) only when isClean() is false, inside the group keyed 2055447412. The comment says "b()" where the call is isClean(), which is misleading. The name toggle also clashes with the other relays, which now call the same object monitor. I'll rename the local to monitor and rewrite the comment so it names isClean(), keeping the point that it is called twice.

Behaviour must not change. The group keys, the order of the composer.Q and composer.p calls, the "Security" content description and the arguments 48 and 4 all stay as they are. The two isClean() calls also stay, because merging them would change how often the monitor is queried. A test should check that the clean and not-clean states still produce the same icon and tint as before.